The coloured action-bar activity does not build cleanly, because its status-bar helper probably does not resolve. It should still tint the status bar with the action-bar background colour and use dark icons, so every screen based on it keeps a consistent header.

In onCreate, ColoredActionBarActivity registers itself in AppState.activities. It then calls util.StatusBarUtil twice: once to set the status-bar colour to R.color.actionbar_bg, and once to turn on light mode. That helper probably does not resolve in the current build, so the activity blocks compilation. I could restore a local helper with the same two calls. Instead I switch this activity to BarUtils from the blankj utilcode library, which offers setStatusBarColor and setStatusBarLightMode with the same argument shape. The call sites then stay one-for-one, and the activity depends on a maintained library rather than a hand-written utility.

I still need to check a few things. The utilcode dependency must actually be declared in the build. BarUtils may treat API levels differently from the hand-written helper, which only touches the window on Lollipop and later, and only sets the light flag on M and later. BarUtils might also colour the bar in another way, for example through an extra view, so I want to confirm the result looks the same. A test should pin down that, after onCreate on a recent API level, the window's status-bar colour equals actionbar_bg and the light-status-bar flag is set.